The OTP verification screen no longer builds after the shared callback interfaces were renamed. Its network-result handler and its message-dialog button handlers still use the old method names, so they no longer override anything. The screen needs to match the current interface names, onResponse for results and onClick for dialog buttons. API replies and the OK button must keep working as before: dismiss the dialog, open the tabs screen, and close.

RBLOTPActivity implements a response-listener interface through an onApiResponse(String code, String message) override. Its anonymous MessageDialog.DialogButtonListener instances override onButtonClick(MessageDialog). Those interfaces now declare onResponse and onClick instead, so every @Override here fails to compile. Sibling screens like RBLTransferActivity and RBLRefundActivity are being moved to the same names. I could keep the old methods and add new ones that delegate to them. That would leave dead entry points behind, and nothing would call the old ones. The cleaner fix is to rename the overrides in place and keep their bodies exactly as they are. In both dialog handlers, OK still dismisses the dialog, starts RBLTabsActivity, and finishes the activity.

The javadoc on requestRemitterInfo names the callback that receives its result and describes the re-fetch cycle, so it has to say onResponse now. Other anonymous listeners further down this file probably use the old names as well, so I'll search the whole file. A compile is the main check. Beyond that, a test should confirm that a reply still reaches the renamed handler and that tapping OK on either dialog navigates to the tabs screen.